Our save code for text styles still closes its file streams by hand, with a try/finally around each writer and output stream. It is verbose, and it falls behind the rest of the codebase as that moves to automatic resource handling. Please bring the text-style save listener in line, so that the JSON data file and the thumbnail stream are always closed without the manual boilerplate. Keep the saving behaviour exactly as it is now. Also drop the stale comment about the toast duration.

Right now BrochureSaveListener writes the serialized bundle with a BufferedWriter around a FileWriter on this.dataFile. It then writes the PNG thumbnail through a FileOutputStream into styleDir/"thumb". Each is created before a try block and closed in a finally. That is correct, but it is the older Java 6 style, and the same cleanup is happening in SaveAndFinishCallback and BrochureUtils. Turning both into try-with-resources keeps the guarantee that close runs when write or compress throws. It also removes the separate local declarations. One subtle difference: if both the body and close throw, the close failure becomes suppressed instead of masking the original. That is strictly better. The thumbnail block already sits inside a catch of Exception that prints the stack trace. In the data-file path, I should check that the surrounding handler still catches IOException the same way, so that success stays false on failure.

I'm not wrapping the pair into a shared helper. The two writes use different APIs (Writer vs Bitmap.compress), and try-with-resources is the idiomatic choice here. The comment "0 is Toast.LENGTH_SHORT" no longer describes anything, because the call already passes the named constant, so I'll delete it. A test should confirm the data file holds the JSON and the thumb file exists after a save. It should also confirm that a write failure still leaves success false and shows the error toast.